On the coin introduction study screen, every time the dollar bill section is set up, a new texture for the one-dollar bill image is loaded and is never freed. Also, the direction task keeps running after the screen is disposed. Both leak resources and waste memory over repeated visits, so they need fixing.

Right now the code that builds the dollar bill makes a fresh Texture from "other_tinified/one_dollar_bill_obverse.jpg" inline inside the Image constructor. Nothing holds a reference to that texture, so it can never be disposed. If that setup path runs more than once, each run uploads another copy to the GPU. I'll keep the texture in a field, dollarTexture, and load it lazily only when it is null, so later setups reuse the same texture. Building the Image and working out the height from its aspect ratio stays the same. The field should probably also be disposed in the screen's dispose, and I still need to check how that method handles the other textures.

In dispose, taskHelp, taskPlayStudy3_ and taskPlayStudy4_ are cancelled, but taskDirection is not. It can still fire after the screen is gone and touch objects that have been freed, so I'll cancel it there too. I need to confirm taskDirection is always set before dispose, otherwise cancel() would throw a null pointer exception. A test should rebuild the dollar section several times and check that only one texture is created, and check that no direction callback runs after dispose.